The leave balance carousels on the leave application form and on the leave management dashboard do not move on their own. A pager only advances once, after resume, if at all. Each carousel should keep sliding to the next page every 3 seconds while the screen is showing, and should scroll on without end.

Right now LeaveApplicationActivity posts its z0_2 runnable 3000 ms after onResume, and that runnable only hides the note bar. The dashboard's refreshTask (z0_2 mode 26) is also posted once on resume. Nothing reposts either runnable, so at most one tick happens. I'm changing mode 25 to advance leaveBalancePager and mode 26 to advance the dashboard's viewPager. I'm also renaming the form's runnable to balanceSlideTask.

The repeat belongs in PageChangeListener's onPageSelected. I'm adding cases 4 and 5, one for each owner activity. Each case removes any pending slide and then posts it again 3000 ms later. That keeps only one slide pending, whether the page changed by timer or by the user's swipe. A self-reposting runnable would stack ticks when the user swipes, so I'm not doing that. onPause already removes the callback. I still need to confirm that both pagers register this listener with modes 4 and 5. The adapter also needs to append its rows again near the end, so the carousel has no last page. A test should check that exactly one callback is pending after a page change, and that none is pending after onPause.